The MSISDN customer info screen masks the customer's first name, last name, date of birth and alternate number through an older CommonUtils helper. That helper is being replaced alongside other CommonUtils renames. The screen should use the current masking helper so this masked display keeps working.

Today replaceWithAsterisk emits into four flows: firstName, lastName, dob and alternateNo. Each value is run through CommonUtils.replaceAlternateCharWithAsterik, using fields from simExCustomer, with customerOriginalAltNo supplying the alternate number. CommonUtils is being tidied up. Elsewhere, isValidEmail becomes isEmailValid and parseDouble becomes parseDoubleSafe. The masking helper is being moved to maskString in the same way. So this view model has to follow, or it will probably stop compiling once the old name goes.

I am only swapping the call at all four sites and keeping the emit order and sources unchanged. I am not adding a local wrapper, so every screen relies on the one shared helper. I still need to check what maskString does with null, empty or very short values like a bare dob. I should also confirm whether it masks the same positions as before. A test should pin the masked output for each of the four fields, including empty input.